Callers holding a plain long-number field cannot read its value as a primitive long, set it from an int, or reach its text field. Only the spinner subclass offers some of this. Copying a value from the selected table row also uses the wrong row accessor. Every long field should support all of these.

Today the value lives in `tempValue` on `LongField`, which is null when the field is empty. The helpers that read it as a long with a 0 default, and that build the component before handing out `textField`, exist only on `NumberSpinnerField`. A cell editor that works for any `LongField` therefore cannot get at the text it must parse. I am moving both helpers up into `LongField` and deleting them from the subclass, rather than keeping copies in both places. The text-field helper must call `getComponent()` first because the text field is built lazily. `getLongValue` reads `tempValue` directly and returns 0 when it is null.

I am also adding int-based setters that widen to `setValue(long)`, plus a digits-only setter. That setter passes its flag unchanged to `setNegativeAllowed`, so I still need to check which sense callers expect. In the copy-from-row path I am replacing `get(row)` with `getPort(row)` to match `StringField`. Tests should cover these cases:
- An empty field reports 0.
- The text field is non-null before the component is shown.
- An int setter stores the equal long.